When the sentence-viewer XML is read, the <const> layer keeps no content. Each sentence gets an empty constituency tree, or null when the layer is missing, so the bracketed tree text written by DAGSent2XML is lost. Callers need to get back the constituency tree string for each sentence, the same way they already get the dependency and CCG layers.

Right now XMLParseResultIO checks only whether a <const> child exists. If it does, it adds an argument-less ConstTree, and if it does not, it adds null. The class comment for ConstTree says nothing reads its content, so nothing is kept. That was fine until someone wanted the tree. Building a real node structure would mean writing a bracket parser, and no caller needs one yet. So I'll have ConstTree hold the bracketed string, take it in the constructor and give it back from toString. In the reader I'll take the element's text content, trim it to drop the whitespace around it from the XML layout, and pass it in. The null case for a missing layer stays as it is, and so does the masks[1] skip. I'll update the class Javadoc to say <const> holds a bracketed tree.

Removing the no-argument constructor will break any other caller of new ConstTree(), so I still need to search for those. In XMLBatchReaderTest, the weak assertNotNull should become an exact match on "(NP (NN dogs))". That pins down that the text is kept and trimmed, and the unused assertNotNull import goes away.